The membership journey tests cover buying a cafe's card, but nothing checks the route where a customer scans the cafe's own card link. A merchant's shared link, scanned in the app, should open the purchase screen for that merchant's card and show its current promotion. The path needs a test so it can't silently break.

MembershipJobsTest already has cafeRunsAPromotion to set up a cafe promotion, and other journeys drive Alice through the app after logIn. What is missing is J3 reached by link rather than from inside the app. I want the test to go end to end. A second phone, OtherPhone logged in as the cafe till, asks the server for merchant/get_card_url and reads data.code_url. Then Alice, logged in on the device, hands that string to ScanCodeActivity.handleSuccess, the same entry point a real scan uses. Building the link by hand would only test my assumption about its format, not the server's.

The test should pin down two things. The scan must start MemberCardRechargeActivity, which I wait for with waitForStarted, allowing up to 5 seconds. The purchase screen's R.id.rv list must then hold at least one item, which I poll for with waitFor, allowing 10 seconds for the promotion to load. That proves the link carries enough to identify the cafe's card and its promotion. No production code has to change for this; it is a test-only addition.